The app never installs an emoji set. As a result, the chat and the news reaction dialog have no emoji to render, and the reaction-dialog test only works because it installs a single fake emoji itself. The app should install a real emoji set at startup so these views work in production.

Right now nothing in MyApplication installs an emoji provider. The views in the chat and the reaction dialog depend on EmojiManager having an installed set, so in the real app they have nothing to draw from. The test theNewsAddChipOpensTheReactionDialogWhoseReactionIsSent hides this gap. Before building MainActivity, it installs a one-emoji category of its own, and its comment says outright that the app installs none. I'll fix the cause in MyApplication.onCreate instead: install a GoogleEmojiProvider right after the app component is built, which also needs the Google provider library added to the build. I'll place it before the Koin restart, and tests get it for free because each test Application runs onCreate.

With that in place, the test's hand-built install is redundant, and it would also overwrite the real set. I'll remove it so the test exercises the emoji set the app really ships. The test should still open the news, tap the add chip, and confirm that the reaction gets sent. BindingsInflateTest probably installs its own set too, which still needs a look. Installing again on each Application start is probably harmless, but I should confirm EmojiManager tolerates repeated installs.